The debug server configuration class no longer builds against the current shared library. Brand now lives inside AppInfo, the preference helper's plain string getter is now getString, and the folder name that debug files use now comes from the Ink-specific FileUtil method. Until the class follows these names, debug builds fail and testers lose the debug menu's server switch and the developer file. The debug server choice, stored as JSON under "dev_server", and the developer file's location must keep working as before.

Right now DebugServerConfig imports Brand as a top-level class in the application package. It builds rootDir and developerFile from FileUtil.getFolderName(), and it reads the "dev_server" preference through PrefsHelper.getString4 in both the server-kind and server-URL lookups. Each lookup parses that string as JSON and returns SERVER_KIND or SERVER_URL. None of this logic is wrong. The references just point at names the library no longer offers under those signatures.

The fix is to follow the new names rather than add shims. I import AppInfo.Brand, call FileUtil.getInkFolderName() for both static paths, and switch both preference reads to PrefsHelper.getString. I'd rather not keep a getString4 alias in PrefsHelper, because DebugMenuActivity is moving to getString for "UID" and "session_token" in the same effort, and a parallel name would only prolong the confusion. I assume getString returns the same stored value getString4 did. If it returns null or an empty string for a missing key, the JSONObject constructor throws, and that case still ends in the existing catch. I should confirm the catch covers it as before.

Other classes still need a look: anything else that references Brand directly or calls getFolderName or getString4. InkApp sets the app info before super.onCreate because this class reads it during loadServer, so that ordering has to stay. A test should check that a stored "dev_server" JSON still gives back its SERVER_KIND and SERVER_URL, and that developerFile ends in "/.developer.txt" under the Ink folder.